The binning code in Aggregator repeats the literal 0.999999999999999 in four places: the 1D histogram, the x and y indices of the 2D bins, and the per-category binning. Histograms repeats the same literal, and other tolerances and defaults are scattered as bare numbers. Because the factor that keeps the maximum value inside the last bin is copied by hand, the copies can drift apart or be mistyped unnoticed. The factor should have a single shared definition so every binning path computes indices the same way.

Right now every binning site in Aggregator computes an index as the bin count times 0.999999999999999 times the normalized offset, then truncates to int. The factor matters. Without it, x equal to the upper limit maps to index n, one past the last bin. The 1D path, the 2D x/y computation and the categorical path each carry their own copy of the literal. Histograms does the same for bars. Nothing ties these copies together, so a typo dropping or adding a nine in one place would quietly change edge behavior for only that path.

I'm moving the factor onto Globals as ONE_MINUS_EPSILON, next to helpers like isMissing that these classes already use. I'm doing this instead of making a private constant inside Aggregator because Histograms needs the identical value. The same cleanup covers the loess flatness threshold and the digits default. The server timeout and drop-size defaults are related: RequestHandler will reuse Server's existing constants, now package-visible. The 1D comment's worked example with 20 bins still quotes the number. That's fine as illustration, but the comment's opening should name the constant. The constant's value must be exactly the old literal, or bin assignment shifts. Clamping of out-of-range values and skipping of missing values stay as they are.

A test should pin down the edges. The minimum should map to bin 0, the maximum to bin n-1 for 1D, 2D (x-major layout, x * n2DBins + y) and categorical binning. A value just below the maximum should also land in n-1. Comparing histogram counts on a fixed dataset before and after confirms nothing else moved.